The request processor interfaces and their callers are moving from the old BaseRequest type and RequestListener callback to the shared request and callback types. GalmeNiaClientImpl still declares its mobile-credential authentication request as a BaseRequest. It needs to follow the same migration so the client compiles against the updated IRequestProcessor and keeps queueing that request as before.

Today GalmeNiaClientImpl builds a MobileCredentialAuthenticationRequest from requestToken, accountId, cardFormat, faclityCode and haiku. It holds it in a local typed as BaseRequest<MobileCredentialAuthenticationResponse>, importing BaseRequest from the core webservice request package. IRequestProcessor, RequestProcessor and NoRequestProcessor are switching their queueRequest, queueRequestAsFirst and consumeRequestAndClear parameters to WebRequest<*> from app.security. A BaseRequest-typed local probably will not be accepted by those methods once BaseRequest is gone or no longer the supertype.

The smallest fix is to swap the import and the declared type of the local to WebRequest, leaving construction and the arguments unchanged. I keep the explicit type instead of relying on inference so the response type parameter stays visible. This assumes MobileCredentialAuthenticationRequest itself now extends WebRequest, which I still need to confirm. Its listener probably has to move to ResultCallback and onResult, as BaseTvTokenRequestListener does. A test should check that the request built here reaches the processor's queue with its listener intact.